The Nest controls screen asks the store for the current location several times while setting up: twice inline when working out the registration country, and again a little later to set the location field. These reads should collapse into a single lookup whose result is used everywhere, so the screen works from one consistent location.

Right now the setup code works out registrationCountry by calling mMercuryStore.getCurrentLocation() twice inside a ternary, once for the null check and once for getCountry(). Only after the view is injected and mNestHomeProviders is created does it assign mLocation from a third call. If the store hands back a different object between calls, or null on the second, the null check and the dereference can disagree. The country is also read from one location object while mLocation may hold another. I'll move the mLocation assignment up, next to the mAppliances lookup, and derive registrationCountry from mLocation. That also drops the later assignment, so there is one read and one source of truth.

This ordering matters: mLocation is now set before the locale check, ButterKnife.inject and setupUI, and code in between may read it. It probably still needs a look whether anything reset it, but nothing in this method does. The null-location case still turns into the string "null" through String.valueOf, so the "United States" comparison fails quietly rather than throwing. A test should pin down a null location, a US location with French locale, and that getCurrentLocation is called exactly once.